The user agreement screen has no entry point that other code can call. The SDK's startup flow needs to show the agreement and hand the player's choice to a callback. Opening the screen from something that is not an Activity should not crash.

UserAgreementActivity already keeps a static AgreementCallback and shows an AgreementDialog whose agree or disagree choice is reported there. Back is ignored, so one of those two buttons is the only way out. But nothing sets that callback and nothing starts the activity from outside. The new InitManager flow needs one call that stores the callback and opens the screen.

I am adding a static launch(Context, AgreementCallback) that sets agreementCallback before building the Intent. That keeps the static field private and makes sure the callback is in place before the activity starts. I take a Context rather than an Activity so the screen can also be started from an application context. When the context is not an Activity, FLAG_ACTIVITY_NEW_TASK is needed, or startActivity throws. A null context is skipped instead of crashing, but the callback is still stored.

Tests should check that launching from an Activity starts UserAgreementActivity, and that agree and disagree each reach the callback with the right value.